The picker's preview screen lets the user press done and return RESULT_OK with fewer pictures than the picker requires. The picker grid enforces a least count before moving on, but the preview skips that check, so a caller that needs, say, two pictures can get back one. Done in preview should follow the same minimum rule and tell the user how many are needed.

Right now PickerPreviewActivity reads max_count but no min_count from its intent, and the tv_done branch calls finishWith(RESULT_OK) no matter how many entries are in selected. Back returns result 0 with the selection, which is fine. The problem is only that done trusts the selection blindly. The picker probably already passes its least count along, or can, so I'll read a min_count extra defaulting to 1. Before finishing, I'll compare selected.size() against minCount, and below it show the existing least_num string through ToastUtils2, formatted with the count, and stay open. I'm keeping this check in the preview rather than re-checking in the picker after the result comes back. Bouncing the user out of preview only to be told off would be worse, and a local toast mirrors the grid's next-step rule. Whether the picker actually puts min_count on the intent still needs a look.

A test should open the picker with a minimum of 2, select one, preview, and press done. It should assert the "至少选择2张图片" toast and that the activity isn't finishing, then check the current picture, press done again, and get RESULT_OK.